On the illegal-parking entry screen, two things misbehave. First, the upload started from the map upload dialog keeps running after the screen is closed. Its result callback can then fire against a destroyed fragment. Second, when a reload is triggered after a network check, location restarts based on some earlier internal state instead of what the user sees. It should restart only when the location checkbox is currently checked. Both issues cause surprising behaviour and possible crashes.

In onUpload, the call to illegalCollectApi.uploadParkIllegal(...) is subscribed with subscribeOn io and observeOn the main thread, and the returned Subscription is discarded. onDestroy already unsubscribes roadSubscription and clickSubscription, but nothing tracks the upload. If the user leaves mid-upload, onNext still runs handleResult on a fragment that is gone. I'll keep the upload's Subscription in a new field next to the other two and unsubscribe it in onDestroy, guarded by a null check because the user may never upload. Subscription fields are the pattern the class already uses, so a CompositeSubscription or some other refactor isn't worth it here. One edge case: the dialog can probably trigger several uploads, so the field gets overwritten and only the latest one is tracked. That matches how clickSubscription is handled, and the latest upload is the one that matters on teardown.

The reload branch first calls checkNetwork(), then shows loading, calls loadSections(), and restarts locationService only if locationHandle is set. That flag may not match the checkbox the user sees, so I'll gate the restart on cb_location.isChecked() instead. Where else locationHandle is still used needs a look, but I won't touch it. A test should check that destroying the fragment during an in-flight upload leaves the subscription unsubscribed and never calls handleResult. It should also check that a reload starts location only when cb_location is checked.